The scheduler can place a task so that it starts before the office opens. Tasks should start no earlier than the day's business-hours start. When a task runs past closing, the schedule should move it to the next working day. That includes tasks that spill past midnight.

Right now, when officeBusinessHours is set, the code compares only currentSLot.end.toLocalTime() with workEndDateTime. Nothing checks the start, so a slot beginning at, say, early morning stays where it is, before opening. Comparing only the time of day also misses overruns. If a slot starts in the evening and ends after midnight, its end time-of-day looks early, so it is never flagged and never pushed to the next working day.

My plan has two parts. First, if the start time is before workStartDateTime, I move the start to that time on the same day and recompute the end from task.duration. Second, I compare the full end LocalDateTime against the start date combined with workEndDateTime, which also catches slots that cross midnight. After that the existing getNextWorkingDayAt8AM path applies. Tests should cover a task that starts before opening, one that ends exactly at closing (it should not move), and one that crosses midnight.